Our view-binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's type, such as `(LinearLayout)`, `(TabLayout)` or `(CustomTextView)`. The lookup already returns the type being assigned to, so these casts add nothing. They crowd already deeply nested code and trigger redundant-cast warnings across the binding classes. I want them gone from the pie-chart binding and its sibling bindings. Nothing else should change: a missing view must still report the same id, and a view of the wrong type must still fail as it does now.

In the pie-chart binding, each child view is fetched with `ViewBindings.findChildViewById(view, id)` and immediately cast, for example `(LinearLayout)` for `drawChartLayout` through `valueLayoutKwh`, `(TabLayout)` for `tabLayout`, and `(CustomTextView)` for the text fields down to `unitKwhText`. Each result is null-checked before the next nested lookup. `id` is reassigned before each lookup so that a failure names the right view. The comments say the constructor is reached only when all eighteen lookups succeed.

The casts are noise because `findChildViewById` is declared generic over `T extends View`. I'll confirm that signature before relying on it. Java infers `T` from the assignment target, so `LinearLayout x = ViewBindings.findChildViewById(...)` compiles without a cast. The explicit cast only repeats what the declaration already says, which is why the IDE flags every one of them. The same pattern appears in `NewUsageBinding`, `UsageUnitTabLayoutBinding`, `SelectWaterUnitBinding`, `FragmentChangeUserIdBinding`, `EmailUpdateDialogBinding`, `MainOutageBinding` and other binding classes. I'll clean them all the same way so the style stays consistent.

I considered changing the lookup to return plain `View` and keeping the casts. That would go against the helper's intent and move the type assertion back into every call site. Suppressing the warning would also work, but it leaves the clutter in place. Dropping the casts and letting inference do the work is the smallest change and keeps each line readable inside this deep nesting. I'm leaving the root-view casts, such as `(LinearLayout) view` passed to the `UsageUnitTabLayoutBinding` constructor, alone. They narrow a `View` parameter, not a generic return, so they aren't redundant.

The main edge case is the comment above `tabLayout`. It says a view with that id that isn't a Material `TabLayout` fails with `ClassCastException` rather than the missing-view error. That comment needs to stay true. With a generic return, erasure means the compiler inserts a checkcast where the result is assigned to the `TabLayout` local. A mismatched view therefore still throws `ClassCastException` at that line, before the null check. The comment stays accurate and doesn't need rewording. Null behaves as before: a null return passes any checkcast, so the `!= null` guards work unchanged.

The `id` bookkeeping is untouched. The first lookup still passes `R.id.ll_drawChartlayout` directly rather than `id`, but `id` already holds that value, so error reporting is the same. Every other lookup already uses `id` after reassigning it. I won't reorder anything or change the constructor's argument order, which the trailing comment says must mirror the fields. In the `missingId:` style files, each `id =` assignment and `break missingId` stays exactly where it is.

Tests should pin down three behaviours. First, inflating each affected layout with all views present still yields a binding whose fields are the expected views. Second, removing one child, for instance `tv_incentive_unit`, still produces the missing-view error naming that id rather than the previous one. Third, for the pie-chart binding, swapping the `tab_layout` view for a non-`TabLayout` view still throws `ClassCastException`, so the behaviour described in the comment is locked in. Beyond that, the project should compile with no new warnings in these classes.